The JSON logger's publish path is written against short, unclear reactive names like n, u, h_2, f.a.i.a_2.a() and f.a.b.b_2 instead of the reactive library's normal API. That makes the code hard to read and review. It also ties this class to names that the rest of the analytics module is moving away from, so it may stop building alongside it. Please express the same pipeline in the library's standard types and callback names. Keep the behaviour the same: same formatting choice, same log tags and messages, same error handling.

Right now publish wraps payload in a single-item stream. On a background scheduler it serializes the payload with an ObjectMapper that leaves out null fields, then turns the result into a JSONObject. A second map step picks the text form: toFlatText when async is true, removeFields otherwise. It writes that text with Log.d under the tag "ZALOGGABLE". The subscriber does nothing on subscribe, next or complete, and on error it logs "打印log失败" with Log.e and prints the stack trace, so the caller never sees a failure. None of that is wrong. The trouble is that every reactive piece has a name that is unclear, and the callback methods are overloads of a and a_. You cannot tell onError apart from onComplete except by the parameter list.

I map each piece to the io.reactivex name it plays the role of. n.just becomes Observable.just, h_2 becomes Function, u becomes Observer, and the b_2 parameter becomes Disposable. a(Throwable) becomes onError, a_ becomes onNext, and the no-argument a becomes onComplete. For the scheduler I read f.a.i.a_2.a() as Schedulers.computation(). That fits the related call sites, where the .b() form turns into Schedulers.io(). Keeping both subscribeOn and observeOn on the computation scheduler holds the threading as it is, even though the observeOn is probably redundant. I leave that alone on purpose so this stays a pure rename. I would rather not rewrite this as a lambda chain or change schedulers here, because that would mix behaviour changes into a naming cleanup. The imports have to follow the rename.

A test should check three things. Publishing a payload emits exactly one Log.d line tagged "ZALOGGABLE". The async flag picks toFlatText versus removeFields. A payload that fails serialization reaches onError and logs the failure message without throwing to the caller.